The repository view's status labels for additions and updates, each showing a green or red dot and an optional count such as "12 (song.mp3)", are refreshed from code that probably runs off the Swing event thread. The labels can then flicker, repaint late or behave unpredictably. They should refresh reliably and show the current state without touching Swing components from the wrong thread.

Right now the status-refresh code in RepositoryView reads updatesRunning, additionsRunning, getLastAddedFileName() and getNumberOfAddedFiles() from the repository and builds two TextAndIcon values. The additions text is filled in only when the count is non-null and non-zero; otherwise only the dot shows. It then calls updateStatusLabel on additionsValueLabel and updatesValueLabel straight away, on whatever thread is running. This block is probably driven by a timer or a background thread, so the Swing labels get changed off the event dispatch thread, which Swing does not allow.

I'll keep reading the repository values on the calling thread and move only the two updateStatusLabel calls into a SwingUtilities.invokeLater Runnable. The two TextAndIcon objects become final so the anonymous class can capture them, and the SwingUtilities import comes in with it. I prefer invokeLater to invokeAndWait because the caller needs no result, and blocking a background thread on the EDT could deadlock. Snapshotting the values first means the EDT shows a consistent pair even if the repository changes in between. A test should check that the labels end up with the right icon and text for running and stopped states and for null, zero and positive counts, and that updateStatusLabel runs on the event dispatch thread.